The cash amount selection screen for the card-free cash ATM feature refers to loader and color helper types through short, unclear names such as `i4.c_2`, `i4.b_2` and `a3.b_2`, instead of the standard AndroidX classes they stand for. The same problem runs through several other activities. This makes the screen hard to read and maintain, and its loader callbacks may not line up with the AndroidX `Loader` signatures other activities already import. The screen should use the standard AndroidX loader and color APIs directly. Behavior should stay the same: same button colors, same card query.

Today this activity builds its cursor loader in `onCreateLoader` with `new i4.b_2(...)`, passing the context, `CardsProvider.CONTENT_URI`, `PROJECTION`, a `where` string built from `cardId`, and two nulls. It types the loader as `i4.c_2<Cursor>`, and `onLoadFinished` and `onLoaderReset` take that same type. In `selectCashButton` it resets each of the six `CashRadioButton`s to `R.color.color_app_text` through `a3.b_2.getColor(this, ...)`. It then marks the selected one checked with `R.color.color_primary_button_text`. The argument shapes are exactly those of `CursorLoader(Context, Uri, String[], String, String[], String)`, `Loader<Cursor>` and `ContextCompat.getColor(Context, int)`. So the unclear names probably correspond one to one to those AndroidX classes. Other activities, `LocationAlertActivity` for instance, already import `androidx.loader.content.Loader` alongside the odd names, which points the same way.

My plan is to swap the references for the AndroidX types and add imports for `ContextCompat`, `Loader` and `CursorLoader`. I am choosing a straight type substitution over wrapping things in a local helper or keeping aliases. A helper would just add another layer of indirection, which is the problem we already have. The `@Override` annotations matter here. Once `BaseActivity` and the loader callbacks it implements are expressed in `Loader<Cursor>`, the compiler will flag any signature I miss. That makes the override annotations the real safety net.

Edge cases are few. `onCreateLoader` still returns null for any id other than 0, and the `where` clause built via `StringDecoder.replace` stays untouched. `super.onLoadFinished(loader, data)` must still resolve. That depends on the base class signature, which I still need to check against the AndroidX `Loader` type. The same holds for `StatementListActivity`, which has a raw `onLoadFinished(i4.c_2, Object)` bridge that casts to `i4.c_2<Cursor>`. `DonotDisturbActivity` and `LocationAlertActivity` need the same treatment, including the `h.i_2` contract used with `registerForActivityResult`. The Gson `ko.a_2` type token also belongs in this sweep. I should grep the whole project for remaining `i4.`, `a3.` and similar references so nothing is left half-migrated.

A test should pin down two things. First, calling `selectCashButton` leaves exactly one button checked. That button should carry the primary button text color, and the other five should carry the app text color. Second, `onCreateLoader(0, null)` returns a `CursorLoader` for `CardsProvider.CONTENT_URI` with the expected projection. Any other id should return null. A compile check across all the touched activities is the main guard against signature mismatches.